The profile test classes, including ProfileDetailJobsTest, each carry their own copies of the test helpers. They import tap and waitUntil from ProfileTestSupport, which duplicates what StartApp already offers, and they inline the same measure-and-layout boilerplate before every RecyclerView tap. Each copy can drift from the others. Tests should use one shared set of helpers so that behaviour stays consistent across suites and the test bodies read more simply.

Right now ProfileDetailJobsTest gets tap and waitUntil from ProfileTestSupport. StartApp has public tap and waitUntil of its own, and its tap sends a real touch down and up to the window at the view's centre. In the fans-list path, the test waits for the adapter to have items. It then measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920 by hand, so that findViewHolderForAdapterPosition(0) returns a holder it can tap. The same three lines recur in the other job tests, and ShopJobsTest wraps them in a private layOut. I want StartApp to be the single home for these helpers, so each test class points its static imports at StartApp.layOut, tap and waitUntil.

StartApp's settle, waitUntil and tap no longer declare InterruptedException because they park with LockSupport, so callers lose nothing. I keep follow, openProfileTab, signIn and tapAndFollow coming from ProfileTestSupport, since they are profile-specific. ShopJobsTest's private layOut(View) now calls layOut(v), but because it has the same signature as the imported static, that call resolves back to itself rather than reaching StartApp's version. The shared layOut must keep the 1080×1920 exact layout, or holder lookup at position 0 could return null. The test should still reach ProfileDetailActivity from the first fan row.